The wizard panel has three bugs. It reports the total page count where the current page index is expected. It releases its components after showing the dialog even when the dialog is not modal, which tears the UI down while it is still open. It also sizes the step menu with a rough width estimate, so labels can be clipped or padded.

getCurrentPageIndex returns model.getPageCount(), which is plainly the wrong model query. It should return model.getCurrentIndex(). After dialog.show(), the code always calls NdUtil.releaseComponents(this). For a modal dialog, show() blocks until the user closes it, so releasing afterwards is correct. For a non-modal dialog, show() probably returns at once, and releasing then destroys components the user is still working with. I only want to release when modal is true. The non-modal case probably still needs cleanup when the dialog closes, and I should check whether a close handler covers that. The System.gc and runFinalization calls are unaffected.

The step menu width multiplies getWidths()[0] by the text length. That is the advance of a single character, index 0, which is likely not even printable, so it misjudges proportional fonts. FontMetrics.stringWidth on the item text gives the real rendered width, and maxSize.width is then updated from it as before.

Tests should cover three things. The current index should differ from the page count after navigating. Components should stay alive after a non-modal show. The menu width should match stringWidth for mixed-width titles.